The comments in WithdrawalsRecordActivity say setup happens "in b", which is a method name no reader can map to anything. They should name the setup method the activity really overrides. Then the header comment and the userId note point somewhere a maintainer can actually find.

The class header says setup "in b" requests page 1 through mPresenter.loadWithdrawals. The javadoc on userId says it is read once "in b" from GuardianApplication.getUserData(). In both places "b" tells a reader nothing. The method in this activity that actually fetches userId and makes the first request is probably initData, since that is the name the sibling screens are using for the same setup step. I will check the activity's own override to confirm before renaming the references. Only the text changes: the paging description, the pageNum cursor behaviour and what showWithdrawals does stay as written.

This is comment-only, so I won't touch any code or add tests. There is nothing at runtime to pin down. The same stale references show up in the other activities' comments, such as "b" for initData and the "c.a" calls that actually mean Preconditions.checkNotNull. Those should be corrected alongside this one so the wording stays consistent across the app.